The generated message classes such as Labeled are written against a runtime whose type and method names are unreadable: a parser is `h.m.d.n_2`, a byte string is `h.m.d.c`, and the size and write methods are `a()` and `c(...)`. Callers and maintainers cannot tell what these do. The classes do not line up with the standard protobuf-lite API that the rest of the code expects. I want each message class to show its parser, byte-string, stream, exception and lifecycle methods under their standard `com.google.protobuf` names. Wire behaviour must stay exactly as it is today.

Labeled holds a 64-bit `tag` in field 1 and a `label` in field 2. The label is stored as an `Object` that is either a String or a byte-string. `bitField0_` records which fields are set: bit 1 for tag, bit 2 for label. The parsing constructor reads tags in a loop. Tag 8 reads the int64, tag 18 reads the bytes, and 0 ends the loop. Any other tag goes to the inherited unknown-field handler, and a false return from it also ends the loop. Size is cached in `memoizedSerializedSize`, and the initialization result is cached in `memoizedIsInitialized`. All of this works, but every collaborator is referenced through names like `h.m.d.e_2.w`, `output.d0`, `input.u()`, `e.g(this)` and `g()`. None of these says what it does. The class also implements `h.m.d.m_2` rather than `MessageLiteOrBuilder`.

The need is readability and compatibility with the standard API. I plan to map each call to its protobuf-lite counterpart by what the surrounding code does with it:
- `input.u()` feeds the tag switch, so it is `readTag`.
- The int64 read becomes `readInt64` and the bytes read becomes `readBytes`.
- The size helpers become `computeInt64Size` and `computeBytesSize`.
- The writes become `writeInt64` and `writeBytes`.
- The String-to-bytes conversion becomes `ByteString.copyFromUtf8`.
- The exception hooks become `setUnfinishedMessage`.
- The `finally` call becomes `makeExtensionsImmutable`.
- The overrides `d()`, `a()` and `c(...)` become `isInitialized`, `getSerializedSize` and `writeTo`.

The PARSER's `c(...)` becomes `parsePartialFrom`. In the builder, the uninitialized-message throw becomes `newUninitializedMessageException`.

I am using fully qualified `com.google.protobuf.` names rather than adding imports. This keeps the change local to each use site and matches how the other message classes, such as Record39, NamedRecord and RecordMessage2, are being converted. I am not changing the superclasses. Labeled still extends `h.m.d.g_2`, and its Builder still extends `h.m.d.g_2.a_2`, as the other converted classes do. That leaves one open question. The `@Override` annotations on `isInitialized`, `getSerializedSize` and `writeTo`, and the calls to the inherited `parseUnknownField`, `makeExtensionsImmutable` and `newUninitializedMessageException`, only compile if those base classes declare these names. I still need to check the base classes. If they do not declare them, the compiler will reject the overrides instead of silently adding unrelated methods.

Several edge cases must keep their current behaviour:
- `getLabelBytes` must still replace a String label with its byte form, so later calls skip the conversion.
- `getSerializedSize` must still call `getLabelBytes`, because the encoded length depends on the UTF-8 bytes, not the char count.
- `writeTo` must still fill the size cache before writing.
- In the constructor, the local `tag` shadows the field, so the int64 read must keep assigning `this.tag`.
- A plain `IOException` must still be wrapped into the protobuf parse exception with the partial message attached.
- Any exception that is already a parse exception must be rethrown as-is.

Beyond this file, every caller that used the short names needs updating. That includes direct calls to `a()`, `c(output)`, `d()` or `PARSER.c(...)`, and code typed against `h.m.d.c` for the label bytes. Comments that refer to the old method names need the same fix, as in Record39, where the size cache comment mentions `a()`. I will probably grep for the short names across the project once the message classes are done.

A test should pin down round-trip behaviour. Build a Labeled with both fields set, write it with `writeTo`, and parse it back through PARSER. Check both fields and check that `getSerializedSize` equals the number of bytes written. Use a label with multi-byte characters so that the byte-length sizing is exercised. A message with only one field set should serialize only that field. An unknown field in the input should not break parsing. A truncated input should throw `InvalidProtocolBufferException` carrying the unfinished message.